If I press Back on the welcome screen before its 3-second wait ends, the app still opens the guide or home screen a moment later. Closing the splash should cancel the pending jump so nothing opens and the user stays out of the app.

Right now initData starts an anonymous Thread that sleeps 3000 ms and then logs, picks the guide or home, starts it and calls finish(). Nothing holds a reference to that thread, and the InterruptedException handler only prints the trace and falls through to the jump. So when the activity is destroyed early, the thread wakes up and launches the next screen from a dead activity. I keep the thread in a field, interrupt it in onDestroy, and have the catch block return so an interrupted wait opens nothing. I could rewrite this as a Handler postDelayed with removeCallbacks, but the thread is already there, and interrupting it is the smallest fix. It also keeps the normal path unchanged, where the thread still calls finish() itself.

In the normal path onDestroy interrupts a thread that has already moved past the sleep. That only sets the interrupt flag, which is harmless. The field is assigned in initData, so onDestroy probably always sees a non-null value, though that depends on BaseActivity calling initData during creation. A test should press Back, destroy the activity, wait past 3 s, idle the main looper and assert that no activity was started.